The numpad screen misbehaves in two ways. When the number field is set up again for the same view, each pass stacks another text-change listener on it, so a single keystroke can trigger the reaction code several times. Separately, the square container behind each key label comes out the wrong size on screens whose density is not 1. Each edit should be handled once, and keys should be sized consistently.

In the layout code of NumpadFragment, whenever the number TextView is found, an anonymous TextWatcher is created and handed straight to addTextChangedListener. Nothing keeps a reference to it. If this block runs again for the same view, which is probably what happens on relayout or resize, the old watcher stays attached and a new one joins it, and every edit fires the watcher body more than once. The fix is to keep the watcher in a nullable field on the fragment. Before creating the new one, I remove any previous watcher from the input, then add the fresh one. I prefer this to adding the watcher once in onCreateView because the anonymous class is set up inside this sizing code, and moving it there would need a larger restructure.

The second bug is in the adapter's setDataObject. mainTextSize, which is in pixels, goes straight into LayoutHelper.setHeight and setWidth for the text container. The input field nearby goes through Calculation.pxToDp first, so these helpers probably expect dp. Wrapping both calls with pxToDp makes the two consistent.

A test should run the layout setup twice on one view, type one character, and assert the watcher's effect happens once. It should also check that the container's measured pixel size equals mainTextSize on a device whose density is not 1.